The start-allocation screen calls the vehicle-number dialog builder and the camera barcode view through single-letter methods and types with unclear names, such as `f_2.d_2`, `builder.f`, `barcodeView.f()`, `h()`, `b(...)` and `f.m.a.c`. No one can tell what these calls do without tracing them, and the code does not line up with the dialog and scanner libraries' documented API. The screen should use the libraries' public names. The dialog and the scanning behaviour should stay exactly as they are, so the screen can be maintained and checked against library documentation.

Today `createVehicleNumberDialog` builds a dialog through a builder type named `f_2.d_2`. It calls `f(view, false)`, `A(title)`, `c(true)` and `y()` on it to set the custom layout, the title and cancelability, and to show it. The camera code is just as opaque. `pauseCameraScan` calls `barcodeView.f()`. `resumeCameraScan` calls `h()`, but only when the view is not activated. `startCameraScan` passes an anonymous `f.m.a.a` whose `b` method receives an `f.m.a.c` and reads the scanned code with `e()`, and whose `a` method receives a list of `f.j.i.s`. None of these names explain themselves. The only hints are the comments and the order of the calls.

The cause is that the file talks to the MaterialDialogs builder and the ZXing/journeyapps scanner through names that don't match their public API. I plan to map each call to what it clearly does in context. The builder becomes `MaterialDialog.Builder` with `customView(view, false)`, `title(title)`, `cancelable(true)` and `show()`. The barcode view uses `pause()`, `resume()` and `decodeContinuous(...)`. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and the text comes from `getText()`. I also considered leaving the calls alone and adding comments or small wrapper helpers. I rejected that because it keeps the unclear names at every call site and adds a layer that only hides the problem.

Behaviour must not move. The `false` passed with the custom view, the `true` for cancelable, and the returned `Dialog` keep their meaning. The OK-button listener is still looked up on the inflated view after the dialog is shown. In the scan callback, a null result still shows the error snackbar. A real result still pauses decoding before the id is normalised through `AutoScanEditText.normalizeCode`, written into `shipmentEdit`, and tagged with `scanMethod = "CameraScanner"`. Decoding still resumes via `postDelayed` after 1000 ms, so the same code isn't read twice right away. The `isActivated()` guard in `resumeCameraScan` stays as it is. The `possibleResultPoints` override stays empty.

The same naming problem runs through other screens. These include the task list view, which uses scanner calls, an item-touch helper and an alert-dialog builder; the route fragment, which has lifecycle and scanner callbacks; and the scan-before-delivery dialog fragment. Those get the same treatment so the scanner and dialog usage reads consistently across the app. The imports here are switched at the same time, since the `f.a.a.f_2` and `f.j.i.s` imports are used only by the calls being renamed.

A test should check the following. After a non-null scan result, the view is paused. `shipmentEdit` and `manualShipmentId` hold the normalised text and `scanMethod` is "CameraScanner". A resume is posted with a 1000 ms delay. A null result shows the error snackbar and does not pause the view. `resumeCameraScan` does not resume an activated view. The vehicle-number dialog shows the given title, can be cancelled, and keeps its OK-button handling.